The classic home screen class is still called ClassicLauncher2. The "2" says nothing, and the class is used as a fragment: tests call getView() on it. Its test helper class, ClassicLauncher2Test, has the same problem. The class and its helper should have names that say what the class is, so anyone reading the launcher or its tests knows it is a fragment. Every test that starts the classic screen, finds apps on it, taps views or waits for a condition has to keep compiling and behaving exactly as it does now.

This test starts the classic screen with three apps, adds two empty screens and presses app0. It drops the icon on the thumbnail of the first added screen. Then it checks two things: the icon lands on that screen only once, and it is still there after a second start. Everything runs through the type ClassicLauncher2 and the static helpers on ClassicLauncher2Test: startClassic, findApp and waitFor. The class is being renamed to ClassicLauncherFragment, and its test helper to ClassicLauncherFragmentTest. This file refers to both by name, so it stops compiling until I update those references.

The change in this file is mechanical. I swap the local variable types and the helper calls to the new names and leave every assertion, timing and step alone. That includes the 700 ms idle, the screenId comparison and the visibility checks. Calls into WorkspaceTest, such as press, only take the fragment as an argument, so their call sites stay the same. Their signatures probably need the new type, though, and I'll check. I considered keeping a deprecated subclass or alias named ClassicLauncher2 so old references would keep working. I'm not doing that because it would keep the meaningless name alive. It's better to rename every user at once.

Other tests share the same helpers and need the same edits: ThumbnailManagerTest, ColorWheelLayoutTest, FolderTest, probably WorkspaceTest, and whatever else imports the old class. I'll search the whole project for ClassicLauncher2, including layouts, manifests and string references, so no reference to the old name survives. No new test is needed. The existing tests, unchanged in behaviour, are the check that the rename kept everything working, including the restart case where startClassic(0) reloads saved positions.